When the download confirmation dialog for course videos is open and the user leaves the app, the app crashes. The system saves the dialog's arguments, which include the item being downloaded with its icon, and that icon cannot be written to a parcel. Leaving the app with the dialog open should not crash, and the download confirmation should still work afterwards.

DownloadDialogItem.writeToParcel writes the title, the size, and then passes the icon to writeValue. The comment there assumes this is fine because writeValue accepts null, so an item without an icon round-trips. That only covers the null case. When an item does carry an icon, it is an ImageVector, and writeValue cannot parcel it, so writing the dialog's argument bundle throws. That happens when the fragment state is saved as the user leaves the app. I'll keep the field order that DownloadDialogItemCreator expects and always write null in the icon slot. That way the creator still reads three values in the same positions and simply restores no icon. Making the icon parcelable would be the alternative, but an ImageVector has no natural parcel form, and the icon is probably cheap to derive again from context. A restored item will have a null icon, so the dialog's rendering needs a look to confirm it tolerates a missing icon.

For the test, CourseVideosTest already opens the dialog and waits for the confirm button. At that point I'll find the DownloadDialogFragment by walking the activity's fragment manager and its child managers recursively. Then I'll write its requireArguments() bundle into a Parcel and recycle it. That reproduces the parceling a real backgrounding triggers, without needing lifecycle tricks. After that, clicking confirm must still lead to both videos reaching DOWNLOADED.